The card binding class that drives the icon card layout (root background, caret image, label) calls the data binding and resource APIs through short, unclear names. Its constructor parameter type, view-mapping helper, rebind trigger, property notifier and drawable lookup don't match the public androidx data binding and core library methods it overrides and calls. It should use the standard public names for all of them while behaving exactly as it does today. That lets it compile against the real libraries and be read and maintained like any other binding.

Today the class takes a `y0.k.e` as its binding component and maps five view slots through `r(...)`. It ends construction with `o()`, which sets the dirty flags to 0x2 and calls `w()`. `i()` snapshots and clears the flags under the lock. When the mask 0x3 is hit, it picks the card shape and caret drawable by whether the item is on top. It resolves both through `y0.h.d.a.b.b(q.getContext(), ...)` and applies them outside the lock. `l()` reports pending work when the flags are non-zero, and `t(...)` always returns false. The item setter ORs in 0x1, then calls `f(13)` and `w()`. None of these names say what they are, and they don't line up with the methods of `androidx.databinding.ViewDataBinding`.

The fix is a pure rename onto the public API. The binding component becomes `androidx.databinding.DataBindingComponent`, and `r` becomes `mapBindings`. `o` becomes `invalidateAll`, `i` becomes `executeBindings`, `l` becomes `hasPendingBindings`, and `t` becomes `onFieldChange`. `w` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`. Drawable lookup goes through `androidx.core.content.ContextCompat.getDrawable(getRoot().getContext(), ...)`. I could instead keep the short names and add thin forwarding methods, but that leaves two vocabularies in every binding and still breaks `@Override` against the real base class. Renaming in place keeps the logic byte-for-byte the same and lets the compiler check each override.

The edge cases come from keeping behaviour exact. The slot count stays 5, and the casts on `bindings[0]` and the other slots stay as they are. Field id 13 stays a literal, even though it probably corresponds to a generated BR constant. The dirty masks 0x1, 0x2 and 0x3, and the lock-then-apply split in `executeBindings`, stay unchanged, so a racing `setItem` still leaves its bit for the next pass. I'm assuming `getRoot()` returns the same view the old `q` field held, which I should confirm in the base class. The `@Override` annotations must match the library signatures exactly, including `onFieldChange(int, Object, int)` returning boolean.

The same treatment applies to `CardItemBinding`, `CampaignBinding` and `ItemTitleBindingImpl`, where `CardItemBinding` also swaps text setters to `TextViewBindingAdapter.setText` and `ItemTitleBindingImpl` also swaps colour lookup to `ContextCompat.getColor`. `IconCardBaseBinding` and the other base classes still need a look, so their constructors accept the new component type. A test should inflate the layout and set an item with top true and false. It should then check the root background and caret drawables after pending bindings run. It should also check that `hasPendingBindings` is true right after `setItem` and false after the bindings execute.